The shared message dialog (used for the terms prompt and the permission prompt on the splash screen) is wired to its view model through fields the view model no longer has: button texts and visibilities, highlight states, the footer line, text size and the click handler. Because of this, the dialog does not show the right content, and the splash flow cannot be tested or trusted. Each view in the dialog should read from the view model field that now holds its value, so the title, footer line, button labels, visibility, enabled states and dismiss handling all appear as intended.

The binding class reads from the view model in one place per group of flag bits. Each mask includes 0x40, so a group is re-evaluated when its own observable changes or when the view model is replaced. Inside each group it fetches an ObservableField by name: secondButtonText, firstButtonVisibility, buttonTextSize, footerVisibility, firstButtonText, the three *Highlighted fields, footerText, thirdButtonText, and the second and third button visibilities. The click listener is fetched directly as clickListener. The view model now exposes a different vocabulary: positive, negative and neutral texts, visibilities and enabled flags, plus textSize, loading, contents, contentsVisibility and dismissAction. So none of the old reads match a real field, and the binding cannot work as it stands.

I don't want to touch the masks, the dirty-bit bookkeeping, or how each result is applied to its view. The flag layout already decides which view each group drives, and it is tied to the field-id registration elsewhere in the class. The smallest correct fix is to change only the field each group reads. I could rename the view model's fields back to the old names, but the view model is also used by the dialog builder, which already sets title and contents by their current names. Reverting would spread churn rather than contain it.

For each group, I pick the view model field whose meaning matches the view that group updates. The footer text group reads contents. This fits the builder, which now puts the header string into contents and describes it as the footer line, and the message into title, which the title view shows. The first button's text group reads positiveText, matching the "Agree" label the terms dialog should show on its first button. The text-size group reads textSize. The click listener comes from dismissAction. It stays a plain field, so it is still picked up only when the view model is replaced or on invalidateAll, as the existing comment says. The remaining groups go to negativeText, negativeVisibility, positiveVisibility, loading, positiveEnabled, negativeEnabled, neutralText, contentsVisibility and neutralVisibility. I want to check each pairing against the layout and the view model's declared types before I finish. Visibility fields need to hold the same kind of value the old ones did, and the three color-change groups need boolean-like sources.

The null handling stays as it is. When the view model is null, every group yields a null field and the views fall back to their defaults, and the listener becomes null. Two cases need care. The first is a dialog with no header: callers hide the footer line for "NoTitle", so contents may be empty, and its visibility must come from the right field. The second is a dialog with only one button: the visibility fields of the unused buttons must actually hide them.

Beyond this class, any other code that reads the old names on the view model probably needs updating too, for example the dialog fragment or other generated bindings. I need to search for those names across the project. The builder's swap of header and message already matches the new wiring.

A test should drive the real splash flow. On the first start, the dialog's title view should contain "Terms of Service" and its first button should read "Agree". Clicking that button should store the privacy-policy consent and request permissions with code 1000. A denied permission result should bring up the permission dialog with its own labels, which confirms that texts, visibilities and the dismiss action all reach the views.